Syncing a WebView hangs for good whenever the page script never calls back, or when the sync runs on the main thread. The sync should give up after a bounded wait, so the calling thread and the recording pipeline never freeze indefinitely.

Right now the sync in WebViewTracker posts a runnable to the main thread and then waits on scriptLatch with a plain await(). The latch only counts down when the main thread or the script responds. If the script never answers, the waiting thread blocks forever. If the caller is itself the main thread, the posted runnable can never run, so the wait never ends; the existing comment even says so. I'm bounding the wait to 3000 ms using TimeUnit instead of restructuring the callback flow. A main-thread caller then stalls for 3 s rather than forever, and I'll say that in the comment. The return value of await can be ignored, since the timeout simply means we proceed without the script's answer.

The catch-all currently swallows InterruptedException, so I'll restore the interrupt flag before printing. For the test, I'll start a thread that syncs a WebView whose script never calls back and assert that it ends within a generous timeout.